The activity-detail page (活动详情) shows a game card above the article, and that card is wrong. It takes whatever game the app last had open on its game details page, not the game the article is about. When the page is opened from anywhere other than that game's details page, the card shows another game's cover, title and summary, or nothing valid at all. The card should show the game identified by the game id the page is launched with, whatever screen opened it. The article itself should keep loading as it does now.

Right now, after reading the title and `game_id` from the intent, `BrowserNewsActivity` fills the card from `ConstantUtil.Details_cur_data`. That is a shared static holding the game page currently being shown. Its cover goes to Glide, its summary comes from `geZhaiyao()`, and the button opens `GameDetailsActivity` with `Integer.valueOf(game_id)`. So the card's contents and the button's target can come from two different games, and the card depends on whatever code last set that static. The cause is the shared global, not anything wrong with this activity's own data.

The card should be fetched by the id I already have. I'll call `RetrofitHelper.getXLAppAPI().getGameDetails(Integer.valueOf(game_id))`, map the response to `getResult().get(0).getBody()`, and bind it to the lifecycle so a late response doesn't reach a finished activity. It subscribes on io and observes on the main thread. The card-filling code moves unchanged into a `showGame` method that is called with the result. I'm not setting the static before launch instead, because that keeps the hidden dependency and still breaks when another screen opens this page. The WebView setup now runs straight after the request is started, so the article and the spinner don't wait on the card. Errors just go to `printStackTrace`, leaving the card unfilled. An empty result list would throw inside `map`, so it ends up on that same error path. A non-numeric `game_id` would still throw from `Integer.valueOf`, as the button already does today.

Because the card now fills in asynchronously, the news test can't assert the title right after `onPageFinished`. It has to wait until the title reads 龙城霸业 and then check that tapping the button opens `GameDetailsActivity` with game id 101. The test still checks that `circle_progress` is shown before the page finishes and hidden afterwards.